PaymentActivity and NoPermissionActivity are final classes whose onCreate cannot be overridden. Tests and variant builds therefore cannot subclass them to stub or adjust startup behaviour. Both activities should be open for extension, with onCreate overridable, while their behaviour stays unchanged.

Kotlin classes and members are final by default. So PaymentActivity, which extends the generated Hilt_PaymentActivity, cannot be subclassed, and neither can NoPermissionActivity. Their onCreate overrides are implicitly open, so a subclass could replace them once the class is open. The onCreate methods read intent extras and can fail early, for example when NoPermissionActivity is missing "feature" or "permission". That is probably why someone wants to intercept them in a subclass. I mark both classes open and make onCreate explicitly open. Making the class open alone would already leave onCreate overridable, because an override member stays open unless it is declared final.

I leave the @AndroidEntryPoint(BaseActivity::class) setup and the injected fields alone. Subclasses may need their own Hilt handling, and that still needs a look. A test should subclass each activity, override onCreate, and confirm the override runs and that calling super still injects paymentWebViewClient or permissionModel.